In the Translator window, the Help menu's "Translation Help" item (bound to F1) does nothing when chosen, so translators have no way to reach the help from the window. The window also never shows which language is being edited. Choosing the item or pressing F1 should open the translation help, and the window should show the display name of the language being translated.

Right now the constructor reads editingLocale from DebugSettings' translation language, but nothing shows it to the user. ActiveLangLabel is probably there to hold that text and is simply never set. I'll set it to editingLocale.getDisplayName() right after the locale is read, so it gives a readable language name and not a raw locale code.

The help item gets its text and its F1 accelerator, and it is added to HelpMenu, but it never registers formListener. The dispatch in formListener only sends a HelpMenu source to HelpMenuActionPerformed, so the item's action goes nowhere. I'll register formListener on TranslationHelpMenuItem and let the existing HelpMenu branch accept either source. Both then reach HelpMenuActionPerformed, and I don't need a second handler. Selecting the item from the menu and pressing F1 should both open the help, which is what a check should confirm. The label should show the language that is set in debug settings.